The response parsers in GameOperations give the arrays they pull out of server responses generic names. A JSONArray called `object` holds game categories in one place and viewers in another, and the inner games array is called `item`. Sibling classes use the same pattern, with names like `boards` for comments. Readers have to trace each use to work out what a variable holds, and the mismatch between the JSONArray and names like "object" invites mistakes. I'd like these local names to say what each array contains, with no change to parsing, caching or results.

In GameOperations, three spots pull arrays out of server responses. The categories callback reads the "Array" key into a JSONArray named `object`, passes it to parseGameCategories, and writes `object.toString()` into shared preferences under Global.CACHED_GAMES. The viewers callback also reads "Array" into `object` and loops over it to build UserModel entries from "_id", "name" and "imageUrl". parseGameCategories takes a parameter named `object` and calls the per-category games array `item`, a name that reads like a single element rather than a list. None of this is wrong. It is just hard to read, and the same `object` name means two different things in one file.

The fix is a pure rename of locals and the parameter. The categories array becomes `categoriesJson`, the viewers array becomes `viewersJson`, and the inner games array becomes `gamesJson`. The "Json" suffix keeps the raw JSONArray clearly apart from the parsed lists next to it, `gameCategories`, `games` and `users`. I considered pulling the repeated `getJSONArray("Array")` into a helper, but that changes structure and belongs in a separate effort. I am keeping the scope to names.

Every reference has to move with its declaration. In the categories callback, both the parse call and the cache write must use `categoriesJson`, so the stored string is still the raw array. The existing comment says reading the cache re-parses it through parseGameCategories, and that must stay true. Inside parseGameCategories, the `getString("category")` lookup must index `categoriesJson` too. Missing one reference would fail to compile, not fail quietly. The JSON keys ("Array", "games", "category", "_id") and the try/catch behaviour stay as they are, so a category missing a key still yields an empty result and an unparseable game is still skipped. The same renaming applies to FriendOperations (`friendsJson`), SessionOperations (`commentsJson` and `sessionsJson` instead of `boards`) and InvitationOperations (`invitationsJson`), so the convention is consistent across the codebase.

No new test is strictly needed, since behaviour is unchanged. If parsing tests exist, they should still pass. A useful check would feed a sample categories response through, confirm the cached string round-trips through parseGameCategories to the same models, and confirm the empty-result and skip behaviour for malformed input.